The message list request always sends a hard-coded "1" as the sjlx value, in both the signed map and the form body. The app needs this value to be configurable in one place, so that it can target a different sjlx without editing each request.

Right now MessageListActivity puts the literal "1" for sjlx into the map used to compute the sign, and it puts it again into the FormBody. The version check in FragmentMe hard-codes the same literal. Since appkey already comes from Global.global_appkey, the cleanest fix is to read sjlx from a shared Global field as well, Global.global_sjlx. That keeps the value in the same place as the other request constants instead of defining a new local constant in each class.

The map and the form body must use the same field, because the sign is computed from the map. If the two drifted apart, the server would reject the signature. I still need to check that Global.global_sjlx is defined and initialised before these requests run. Its default should probably stay "1", which preserves current behaviour. I also need to search for any other places where "1" is hard-coded for sjlx. A test should confirm that the posted sjlx matches the value used in the signed map.